The background-video test in PlayTest repeats by hand the same steps the shared singing helper already does: launch, pick the chart's first song, wait for the player, start it and wait for the guide. It does this only because it has to turn video on after the home screen exists and before singing starts. The two copies can drift apart. The test should reuse the shared path and stay just as strict.

Today `sing(String box)` sets `Host.launch`, builds the home with `Host.home(box)`, then presses down and center. It waits until `Host.top()` is a `PlayActivity` and carries on until the player has its guide. `backgroundVideoPlaysOnThroughTheFirstSong` cannot call it, because it must set `App.Video = true` between getting the home and pressing keys. So it copies the launch flag, the key presses, the wait for `PlayActivity`, the extra center press and the wait on `XTFParsed`. I'll split the helper: a `sing` overload takes an already-shown `ZillerNoraebang` and does everything from `Host.launch = true` onward. The string version then just passes `Host.home(box)` to it. That is simpler than adding a setup callback or a video flag to the helper. The test can then set its flag and call `sing(main)`.

One ordering change needs a look. `Host.launch = true` used to be set before `Host.home` ran, and now it is set after, for every caller. I need to confirm `Host.home` doesn't depend on that flag. I also assume the rest of `sing` still ends with the center press and the `XTFParsed` wait, so the video test's assertions run at the same point as before. The existing assertions on the video state and the 11000 run stay as they are.